The photo2 screen builds its SoundPool with a bare 3 as the stream type, and a comment has to explain that this means the music stream. The code should state the intended audio stream by name, with no change in behaviour, so readers don't have to decode magic numbers.

In onCreate, photo2 releases any earlier soundPool and creates a new SoundPool(2, 3, 0). The 3 is the stream type, and only the comment says it means music. The platform names that value AudioManager.STREAM_MUSIC. Using the constant keeps the same value and the same playback routing, and it lets the comment drop its explanation of the number. The other option the code points to is rebuilding the pool with SoundPool.Builder and AudioAttributes. That would change how the pool is set up and might depend on the minimum API level, so I'm leaving it out of a readability fix.

I need to import android.media.AudioManager and reword the comment. The parts about two streams, the swallowed load failure and the earlier release all stay as they are. The same kind of cleanup is also happening in the puzzle touch handler, where event.action == 0 becomes MotionEvent.ACTION_DOWN. The other screens that make a SoundPool still need a look for the same literal. A test could only confirm that the sounds still load and play as before.